The regex wrapper's null checks call an unclear helper, `af.a_2`, through one-letter methods such as `q` and `r`, so their intent can't be read at a glance. They should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code reads clearly.

Today `RegexWrapper` compiles the pattern once in its constructor, so an invalid pattern still fails at construction. It checks the compiled `Pattern` with `a_2.q(compile, "compile(pattern)")`. `matches` guards its argument with `a_2.r(charSequence, "input")`, and `toString` checks `nativePattern.toString()` with `a_2.q`. From the call sites, `q` is probably a check on a returned value and `r` a check on a parameter. The names say neither. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping every message string, so a null argument to `matches` is still reported under "input". Keeping a local alias would not help, because it would still hide the intent. The regex logic itself stays untouched: whole-input matching and the single compile.

The same `af.a_2` helper, and siblings like `u_2.V` or `i_2.P`, show up in other classes. Examples are `FixedLineHeightSpan`, `TextNumbersKt`, `StringSplitSequence` and the BriteVel classes, and those need the same treatment so the codebase stays consistent. Tests should pin down three things. Passing null to `matches` fails a null check naming "input". `toString` returns the pattern text. An invalid pattern still throws `PatternSyntaxException` when the wrapper is constructed.